Every request in the album parser passes a bare integer for the HTTP method when it calls HttpHelper.makeServiceCall: 1 for the list and lookup endpoints, 2 for voting and favoriting. The photo and category parsers do the same. A reader cannot tell which number means GET and which means POST without opening the helper. A typo would silently send the wrong kind of request. I want each call site to state the method by its name, so that the intent is readable and consistent across the parsers. The requests sent must stay exactly as they are today.

Right now every method in AlbumParser builds a list of BasicNameValuePair parameters and a URL. It calls HttpHelper.makeServiceCall(url, n, params), where n is a literal, and parses the returned string into an APIResponse with Gson. The endpoints that fetch data (getListAlbumsByCatId, getListAlbumByAll, getListAlbumFavorites, getListAlbumsByCatIdPaging, getListsAlbumSearch, getAlbumById) pass 1. The two that modify state (voteAlbum, favoriteAlbum) pass 2. PhotoParser and CategoryParser follow the same convention. So 1 is evidently the GET code and 2 the POST code. Nothing at the call site says so.

That is the whole problem: magic numbers. They are not wrong today, but they hide intent. They make a mistaken 3 or a swapped 1 and 2 easy to write and hard to spot in review. The fix is to refer to the method codes by name. The helper is the one that interprets the number, so the names belong on HttpHelper: HttpHelper.GET and HttpHelper.POST. Each parser then reads as HttpHelper.makeServiceCall(url, HttpHelper.GET, params) or HttpHelper.makeServiceCall(url, HttpHelper.POST, params).

I considered a real enum for the method parameter. That would be stronger typing, but it changes the signature of makeServiceCall and any other callers I have not checked. Named int constants let me fix readability everywhere with no signature change. I could also define local constants in each parser, but that spreads the definition across three or more classes and defeats the point. I should still check HttpHelper to confirm that GET and POST exist with the values 1 and 2, or that they get added with exactly those values. If they differ, the requests would change method, which is the one thing this must not do.

The edge cases are all about preserving behavior. Every call that used 1 must map to GET and every call that used 2 must map to POST, with no swaps. Endpoint URLs, parameter names and the Gson parsing stay untouched, including the existing "deviseNumber" spelling, since the server presumably expects it. The parameter lists, the URLs and the exception handling around each call are left alone. This is a rename at the call site and nothing more. The same substitution is needed in PhotoParser and CategoryParser so the convention is uniform, and I should search the project for any other makeServiceCall callers still passing literals.

For testing, the key fact to pin is that HttpHelper.GET equals 1 and HttpHelper.POST equals 2, or more meaningfully, that makeServiceCall issues a GET for GET and a POST for POST. A test that stubs the HTTP layer could then assert that getAlbumById issues a GET and voteAlbum and favoriteAlbum issue POSTs. That guards against someone later swapping a constant.